The race screen's code is full of misspelled names, and they spread into every file that touches it. Examples are the return-message constants (SECLECT, ENCHANCE), the private return helpers (retunToSeclectMap and similar), prepareRetrun, and the loading check AppPreloader.isLoding. Related names elsewhere, such as GoldRace's prize multiplier, have the same problem. These typos make the code harder to search and read, and they invite new misspellings. I want all of them corrected to their proper English spellings across the project. The game's behaviour, the message values and the log output must stay the same apart from the spelling fix.

RaceActivity handles several menu messages in its handler switch. MSG_RETURN_TO_SECLECT_MAP is 3500, MSG_RETURN_TO_ENCHANCE_CAR is one more than that, and MSG_RETURN_TO_SECLECT_CAR is 3502. Each case calls a private helper: retunToSeclectMap, retunToEnchanceCar or retunToSeclectCar. Each helper calls prepareRetrun and then starts SelectMap, CarStreng or SelectCar. retunToSeclectMapAndBuy does the same and also passes a "state" extra. onGamePause and onGameResume check AppPreloader.isLoding() so that the game is not paused or resumed while the preloader is still loading. All of these names are misspelled, and two WLog.d messages ("enchance", "seclect") carry the same typos.

The fix is a plain rename and nothing more. The constants become MSG_RETURN_TO_SELECT_MAP, MSG_RETURN_TO_ENHANCE_CAR and MSG_RETURN_TO_SELECT_CAR. The helpers become returnToSelectMap, returnToEnhanceCar, returnToSelectCar and returnToSelectMapAndBuy, and prepareRetrun becomes prepareReturn. I keep the numeric values exactly as they are. ENHANCE stays defined as SELECT_MAP + 1, and SELECT_CAR stays the literal 3502. Anything that sends these messages by value keeps working, and the switch has no overlapping cases.

I could keep the old public names as deprecated aliases so callers I might miss still compile. These are constants and one static method inside one app, though, and the compiler will flag every stale reference, so aliases would only keep the misspellings alive. A clean rename is the better choice. The log strings are changed too. Nothing should parse them, but that is worth a quick search.

The public pieces have callers in other files. AppPreloader.isLoding becomes isLoading, and its body stays the same: it returns whether mLoading is non-null. GameViewManager uses the constants for the pause dialog's QUIT button and for the finish dialog's message array, and both need updating. The finish dialog's title also uses GoldRace.PRIZE_MULIT, which gets renamed to PRIZE_MULTI in GoldRace and everywhere it is read. The tests in RaceTest reference isLoding and the three constants, so they need the new names as well. Other files probably use these names too, and a full build will show me where.

There are no behavioural edge cases, because no logic changes. The case where onGamePause is called during loading still skips pauseGame. The return helpers still clear activity through prepareReturn before starting the next screen. The one real risk is reflection or string-based lookups of these names. I don't expect any, but I will grep for the old spellings to confirm, and I will check resources and string literals as well as code.

For tests, the existing RaceTest cases should pass unchanged apart from the renamed identifiers. returnMessagesOpenTheirScreens already sends each of the three return messages and checks that SelectMap, CarStreng and SelectCar open in order. That confirms the renamed constants and handler cases are still wired to the right screens. The loading tests assert isLoading is true while loading and false afterwards, which covers the renamed preloader check in the pause and resume paths. A final grep should find no remaining uses of SECLECT, ENCHANCE, retun, Retrun, Loding or MULIT.